The recorder's datapool wizard lists recorded commands together with the datapool column each one reads. Today a recorded method specification offers no way to report which datapool column its arguments draw from, so that column cannot be shown. Callers need that column, or a clear "none".

MethodSpecification holds the recorded call: an anchor, an args array and the mapped test object. A DatapoolReference can sit among the args when a value comes from the datapool. Nothing on the class exposes that. A caller such as the datapool wizard's table would have to dig through the raw arguments and know the reference type itself. I'd rather keep that knowledge in MethodSpecification and give it a small accessor that returns the column name.

I scan args in order and return getColumn() of the first DatapoolReference. If there is none, I return null. args may be null, so the loop guards against that. If a call carries several references, only the first one counts, and the comment says so. Apart from that the class only needs the import. A test should cover four cases: null args, args without a reference, a single reference, and two references where the first one wins.